The read interface for information model messages exposes only metadata and a complete graph. It has no identifier, name, description or version, and no way to carry a graph delta, a subgraph or a subgraph delta. Clients that need incremental or partial graph updates cannot read them. The interface should expose the full message shape, including which kind of graph payload a given message carries.

Right now InformationModelProtoOrBuilder offers hasMetadata, getMetadata returning the top-level InformationModelMetadataProto, and getCompleteGraph returning CompleteGraphProto. There is no presence check for the graph, no OrBuilder accessors, and nothing for identity or versioning. That fits a message holding only a full snapshot. The message now needs to carry an identifier, name, optional description, version, and exactly one of four graph payloads. So the interface has to mirror that. I'm adding a UuidProto identifier with the usual has/get/getOrBuilder trio, string name and description each paired with a ByteString accessor, and getVersion as a long. The related messages, RelationProto and AgentEventsChunk, are moving to UuidProto identifiers in the same way.

For the graph I'm modelling a oneof. I'll add has/get/getOrBuilder for CompleteGraph, CompleteGraphDelta, SubGraph and SubGraphDelta, each nested in InformationModelProto, plus getGraphCase so callers can switch on the variant rather than probing four has methods. Metadata also moves into InformationModelProto as a nested type, which breaks any caller that uses the old top-level types. Those callers and the InformationModelProto class itself still need a look. A test should confirm that setting one graph variant clears the others, and that getGraphCase reports the variant that was set.